Closing a detail screen before the server's answer arrives can crash the app. The offer detail screen is already covered by a test, but the ask detail screen crashes: when the answer lands after the activity is gone, it still tries to fill its views and start image loads, which Glide rejects for a destroyed activity. Every detail screen that loads data should tolerate being closed early, and tests should prove it.

Today the test only opens OfferDetailActivity with an offer_id and ask_id, waits for the app's requests through LocalServer.awaitAppAnswers, destroys the activity, idles the main looper and checks isDestroyed. AskDetailActivity's response callback doesn't check lifecycle. After the "暂无数据" early return it goes straight to askIdView.setText and the other view bindings, and probably on to a Glide load further down. Glide refuses to start a load for a destroyed activity, so a late answer crashes. The smallest fix is to return early from that callback when isDestroyed() is true, before any view work. Cancelling the request in onDestroy would also work, but that depends on the network layer and is more invasive than one guard. Whether other screens need the same guard still needs a look.

Rather than copying the test for each screen, I'll generalise it into one loop over intents for the offer, the ask (askId 801) and a payment/order screen, ReplayOrderDetailActivity with orderId 901. Each screen gets built from its component class name, created, awaited, destroyed and idled, and each must end up destroyed without throwing. That pins down that a late answer on each screen is ignored safely.